The Downloader no longer compiles against the current OkHttp and our own Result helper. OkHttp now exposes the response body as a property instead of a method, and Result.failed has renamed its arguments. Downloading files and measuring download speed should build and behave exactly as before.

Downloader calls response.body() in two places. One is the file download, which writes the bytes to a FileOutputStream. The other is the timed fetch inside async, which measures the time until the body is available. With the newer OkHttp, which another file's use of okhttp3.Headers.Companion.toHeaders suggests we now build against, body is a Kotlin property, so the call form breaks. The failure branch also calls Result.failed with named arguments result and exception. Those names probably no longer match the helper's parameters, which are now data and error. I'll switch to the property access and rename the named arguments, passing the same values, so behaviour stays unchanged.

I'm also giving deferred an explicit type, Deferred<Result<Pair<ByteArray?, Long>>>. The lambda has several return@async exits, and inference may not settle cleanly once the Result signature has changed. Other callers of Result.failed across the project probably need the same argument rename, so I'll check them. A test should cover three things: a successful download writes the file, the timed fetch returns the bytes along with the elapsed time, and the error path returns a failed Result whose data is null bytes with the elapsed time and whose error is the caught exception.